The radio verticale presenter no longer matches the action helpers it delegates to. It imports and calls those helpers under names and signatures they do not have, and several of them are private to their own files, so the presenter cannot compile. As a result, following a programme, playing or opening a highlight, playing a first replay or an Apple preview, loading the last replays, reacting to the subscription list, and refreshing thematic blocks on sign-in or sign-out are all broken. The presenter should call each helper under its real name and signature, and each helper should be reachable from the presenter.

Right now the presenter imports a set of capitalised names from app.vertical.radio, such as FollowContentAction, LoadReplayContentCoroutine, ReplayContentLocator, ReplayItemsLoader, ThematicBlockLoader2, ThematicBlockUpdater2 and SubscribedListUpdater, and it invokes them like functions inside scope.launch and ioScope.launch. The helpers in that package are actually lower-camel suspend functions: followContent, locateReplayContent, loadThematicBlock and updateThematicBlock. Several of them are also declared private in their own files. So the imports cannot resolve, and even with the right names the calls could not reach the functions. The home presenter is also dropping its SubscribedListUpdater import, so that name is no longer something I can rely on.

The direct fix is to change each call site to the real function name and to drop the private modifier on the helpers the presenter needs. I am not adding wrapper classes or aliases under the old capitalised names, because that would keep two names for every action. The calls keep the same launch structure: scope versus ioScope stays as it is for each action, and the Session.isLoggedIn and isWebRadio guards are untouched. For the subscription list, I switch to SubscriptionResumeSuspend, which is built with the presenter and the list and then invoked, rather than called as a plain function. I need to check its constructor against those two arguments.

The signatures need care, not just the names. loadReplayContentCoroutine takes the presenter first and the replay second, the reverse of the old call. locateReplayContent and radioMatchCoroutine take the replay or content first. playReplayCoroutine2 still gets the presenter twice, and I should confirm that both of its parameters really expect it. loadReplayItems keeps the list, the presenter, the generic list and the background colour in that order. Each of these is worth checking against its declaration, since a swapped argument of the same type would not always be a compile error.

The thematic home items loader builds view items from blocks[0] using Session.user and the presenter's peopleMapping, contentRadioMatchMapping and radioDisplay. Those three fields are private today, so it cannot read them. I am making them visible. Internal would probably be enough, since the loader is internal to the module, but the loader still needs access either way. These fields are still plain vars, so I should watch for new outside writers. The loader also assumes blocks is not empty, the same assumption the caller already makes with thematicHomeBlock[0].

A few behaviours need to hold after the rewiring. followContent must not call ContentSubscriptionRepository.handleClickContentFollowed when the view is null, because the safe call skips evaluating the argument. loadThematicBlock and updateThematicBlock only call getThematicBlock when a view exists. locateReplayContent navigates for the first content whose replayLocalId equals the replay's programId, and does nothing when there is no match. Web radios still skip thematic loading on both sign-in and sign-out. The remaining imports, such as ThematicBlockLoader and RecentlyPlayedLoader, probably need the same name check.

For tests, I would cover these cases. Clicking follow while logged out navigates to the account screen and exits without calling followContent. Following with a null view does not touch the subscription repository. onClickPlayHighlight and onClickOnHighlight dispatch on replay versus content, with replay taking precedence. Sign-in and sign-out on a web radio do not request a thematic block, while on a normal radio they push the result to onUpdateThematicBlock. The thematic items loader should get the presenter's current mappings and the radio from radioDisplay.